The API-level guard around reading window metrics for ad sizing compares the SDK version against a bare number 30. That obscures which Android release is meant. The check should name the release instead, so readers and lint see it clearly, with the same behaviour on every device.

In Page21, the ad-width helper reads Build.VERSION.SDK_INT. When it is at least 30, it calls getCurrentWindowMetrics() and takes the bounds from it. Otherwise it leaves windowMetrics null and builds a Rect from the display metrics' widthPixels. Both conditions use the literal 30. That works, but it forces the reader to know that 30 is Android R. It is also the kind of magic number lint and reviewers flag. I will replace both comparisons with Build.VERSION_CODES.R. That constant is 30, so the branch taken on every device stays the same, and so does the null-then-getBounds pairing. The comment already describes the API 30 cutoff and can stay.

The same pattern exists in Page22, Page23 and the if/else form in Page13 to Page15, so I will update them together for consistency. There is probably no behaviour to test. At most, a check should confirm that API 29 still takes the display-width fallback and API 30 still uses getBounds().